On the home feed, tapping the upvote on a row and then scrolling before the server answers can put the result on the wrong item. The reused row shows the new count and selected state even though it now displays a different work. Each answer should change only the item that was upvoted, wherever that item now appears.

In both MixListViewAdapter and ArticleListAdapter, the success callback of the upvote request updates the bean. It then writes the new count and selected state straight into the captured holder's laud view. ListView recycles rows, so if getView has since rebound that row to another position, the callback paints the old item's numbers onto the new item. The bean is already the source of truth on bind, so the simplest fix is to stop touching the view and call notifyDataSetChanged() after updating the bean. Every visible row is then redrawn from its own data. I could instead check that the holder still belongs to the same bean, but that means tracking position per holder. Rebinding is cheap here and also covers the case where the item is still on screen elsewhere.

The test in HomeTest clicks laud on row 1 and then calls getView(2, upvoted, list) to simulate reuse before the answer. After settling, it checks that the laud text is "1" and the view is selected only if the row still shows the upvoted title. Otherwise it expects "0" and not selected.